Today the watch always shows the phone controls (flashlight, sound mode, stay awake, lock phone) in one fixed order, and a user cannot arrange them. Users want a Watch controls page in the phone app where they drag the controls into the order they prefer, and they want the watch to pick up that order on its own. The watch should follow every change quickly, just as it already follows battery and sound-mode changes.

Right now the sync manager builds one data item at /device_info. It holds the battery level and the charging flag, and it adds the ringer mode only while KEY_SYNC_SOUND_MODE is set in SettingsRepository. init sends this item at process start and again on battery and ringer changes, and forceSync sends it on demand. The watch's only channel from the phone for state is this item, so the cheapest way to get a control order there is to carry it in the same item. A separate path or a message would need its own send logic and its own handling when the watch is offline. The data layer forwards the item only when its content changes, so an unchanged order costs nothing.

The settings page stores the order as comma-separated ids under one key, and I'll keep that key name as a constant here so both sides share it. The page calls forceSync after each drop. When no order is stored I leave "controls_order" out of the item entirely, so the watch falls back to its default order. I'll also create SettingsRepository once per send instead of twice. The watch side still needs a look, to check that it reads "controls_order", skips unknown ids and adds any missing ones. A test should check that the stored string reaches the data map unchanged, that the key is absent when nothing is stored, and that ringer_mode still depends only on the sound-mode setting.